The click handler in the new-contract view that computes the contract end date uses unclear local names such as `meth`, `methNum` and `inception_date`. This makes the lease-term logic hard to follow. The names should be renamed to say what they hold, and behaviour must stay exactly the same.

The handler reads the lease term from the tag of `bltTextView` as a string. It parses the rent start date from `rentStartDateView` through `DateFormatHelper`. If the date is non-null and the tag passes `StringValidator.isPositiveInteger`, it parses the integer and calls `mPresenter.calculateAndShowContractEndDate`. The presenter's parameter suggests the tag holds a number of months, but the locals are named `meth` and `methNum`, whose meaning is unclear. `inception_date` also breaks the camelCase used around it. I am renaming them to `monthsText`, `months` and `startDate`, and keeping the control flow and the tracking call untouched, so no test should need to change.

A nearby method in the activity, `uploadImages`, has a parameter `persion1` that its own comment says is the roommate. I am renaming it to `roommate` in the same pass. The null checks and the front/back-name assignments stay as they are. These are local renames only, so a clean compile is the main check. A test, if added, should pin that a positive month tag plus a valid start date still reaches the presenter. It should also pin that an invalid tag or date does not.